The createUI cache lookup in SyntheticaJYTabbedPaneUI uses raw WeakReference types and explicit casts. This produces unchecked and raw-type compiler warnings and hides the element type. The lookup should be type-safe and compile cleanly, and how UIs are created and reused should not change.

Right now createUI takes a raw WeakReference out of `uis`, casts it, and then casts `ref.get()` to ComponentUI. When there is no entry, or the referent has been collected, it builds a new SyntheticaJYTabbedPaneUI and stores a raw `new WeakReference(ui)`. This works, but the raw types cause compiler warnings and the casts only exist because the element type isn't written down. The cast on `uis.get(c)` can only be dropped if `uis` is declared with a matching generic value type, probably something like a map of component to WeakReference<ComponentUI>. Since no other file changes, I need to check that declaration in this file and fix it if it's raw.

I'll add type parameters to the local reference and to the constructed WeakReference, and remove both casts. I could add @SuppressWarnings instead, but that keeps the untyped code and just hides the warning. Behaviour stays the same: null entries and cleared referents still lead to a new UI being cached. A test should confirm that repeated createUI calls for the same component return the same instance while it is strongly held, and that it compiles without unchecked warnings.